The goods detail screen has several rough edges around loading and ordering. An empty goods body list in the detail response crashes the screen. A failed detail request leaves the loading dialog spinning. A failed order submission closes nothing and tells the user nothing. Typing a blank or non-numeric quantity crashes the minus button. Users can also submit an order for more than the available stock. The screen should survive empty detail data and bad quantity input, always clear its loading state on failure, show the error message, and refuse orders that exceed inventory with a "商品库存不足" notice.

Right now the detail success callback parses into `goodsInfo` and, whenever that is non-null, calls `goodsInfo.body.get(0)` at once. An empty `body` list throws. I am guarding that branch on `body.size() > 0`. When the list is empty, `goodsBody` stays null, and the existing comment already says the buy, order and customer-service paths expect that until a successful load. I am not guarding against `body` itself being null. It probably deserves a look depending on how the JSON parser treats a missing field. The detail `onError` only toasts and never dismisses `loadingDialog`. The order `onError` is empty, so the dialog and the add-to-cart popup both stay open and the user gets no feedback. Both error paths should dismiss what they opened and show `msg`. The comment that claims the error callback closes nothing has to change to match.

The quantity crash comes from the minus handler, which calls `Integer.valueOf` directly on the EditText text. A blank field or stray characters throw NumberFormatException. I am moving the parse into a small helper that trims the text and falls back to 1 on failure. The confirm path needs the same value, so one helper is better than copying a try/catch. Falling back to 1 matches the minus button's lower bound. A negative or zero typed value still parses, though, so the confirm path can send it. I may want a `count < 1` check there as well.

On `tv_confirm_order` I re-read the count with the helper before submitting. The comment says plus only trusts the field after a minus syncs it, so `count` may be stale otherwise. If it exceeds `inventory`, I toast and break without showing the dialog. I still need to confirm where `inventory` is set, and whether it can be zero before details load. Tests should cover an empty body, the detail and order error callbacks dismissing the dialog and popup, non-numeric input on minus and confirm, and a count above inventory blocking submission.